The lock-screen activity is hard to read in a few places. The field holding the screen-state monitor is named as if it were an ad helper, though it only watches screen on/off and user-present events. The drag handler uses capitalised single-letter locals for the movement delta, which look like constants or types. onCreate sets the portrait orientation twice in a row. The tap handler copies the application singleton into a local for a single call. I want these cleaned up so the code says what it does, with no change in behaviour.

This activity keeps a ScreenStateMonitor in a field called adHelper. In onResume-style setup it resets slideLayout's translation and stops any earlier monitor. Then, if CustomApplication.instance.getPowerStopEnabled() is true, it creates a new monitor and starts it with a ScreenStateListener. The teardown path clears the lock-screen window flags, stops the monitor if there is one, stops the play thread and records activity time. The field name comes from the base class context (MyAdActivity) but says nothing about its job, and the class name of the type it holds already tells me the right name: screenMonitor.

The touch handler computes the pointer delta into locals X and Y. It applies them to the slideLayout bounds and then, for the vertical case, to offsetY from getTranslationY(). Uppercase single letters clash with Java naming habits and invite confusion with the raw coordinates read from event.getRawX()/getRawY(). I'll call them dx and dy. That matches what they are and stays consistent with the lastX/lastY they are measured against.

In onCreate, setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) appears on two consecutive lines. The second call does nothing new, so I keep one. The click handler for R.id.biaoquan assigns CustomApplication.instance to customapp and calls playSuoping(this). The local adds nothing, and the teardown already uses CustomApplication.instance directly, so I inline it.

I considered going further: reworking the drag logic or pulling the monitor start/stop into a helper, since the stop-if-not-null block appears in two places. I'm leaving that alone on purpose. This is a readability pass, and the restart-replaces-old-monitor ordering and the "only upward movement is applied" rule are behaviours I don't want to disturb while renaming. Keeping each edit mechanical makes it easy to verify that nothing moved.

The edge cases are all about not changing semantics. Every read and write of the field must be renamed: the null check and stop() in teardown, the null check and stop() before restarting, the assignment, and the start() call that uses the bare field name without this. If I miss one, it won't compile, so the compiler catches it. For the delta rename, the risk is a leftover Y in the offsetY line, which would likewise fail to compile since Y no longer exists. The field is private, so no other class should reference it. Still, I'd grep for adHelper across the project in case reflection or an inner class uses it.

No other file needs touching. For verification, a manual run on a device should still behave the same. The activity should show over the keyguard in portrait, and dragging slideLayout upward should translate it while downward drags are ignored. Tapping biaoquan should still play via playSuoping. With power-stop enabled, a screen-off should stop playback, and repeated resumes should not leave an old monitor registered. An instrumentation test could pin the translation staying at or below zero after a simulated downward drag.